The Afterpay selection provider still builds its selector from the old checkout model. It reads a basket id from the checkout session, uses the component's basket and WayPay repositories, and returns the old selector type. The payment selection screen is moving to a model built on the checkout's payment session and select services, and the PayPal and credit-card providers are moving with it. Afterpay needs to follow so the screen is wired consistently and the old basket-based path can be retired.

Right now WayPayStateFactory provides a WayPaySelector. It builds a WayPaySelectorImpl from the component's wayPayRepository() and a basketRepository keyed by input.getCheckoutSession().getBasket().getId(). A null session or basket throws NullPointerException. The sibling factories for PayPal and credit card now build their selector from getPaymentSession(...) keyed by input.getCalmeTiaState().getPaymentSession().getId(), with PayPal's also taking a select service. Afterpay should match that pattern rather than keep its own special case. I could keep the old selector type and only swap the session source. But the selector behind the provider also has to consume a payment session instead of a basket repository, so the provided type changes to the Afterpay selector interface and the implementation changes with it. I keep the three-argument shape and pass wayPayToggles through unchanged.

The null behaviour moves: the basket no longer matters, but a null CalmeTia state or payment session now throws NullPointerException. The comment should say so. Anything that injects the old selector type probably needs to be bound to the new interface, and I still need to check those bindings in the rest of the module. A test should confirm three things. The selector is created from createAfterpaySelectService(). The payment session is looked up by the state's payment session id. The toggles reach the selector. A test should also cover the NullPointerException when the session is absent.